The score picker dialog's save and cancel buttons use generic view ids (`save`, `cancel`). These can collide with identically named ids elsewhere in the app, so a lookup may find the wrong view. The dialog's controls should carry ids that are unique to it, and everything that finds or clicks them should keep working.

Today PracticeJobsTest clicks the picker's confirm button through `R.id.save`, both in the editor flow and in the form flow. It then checks that the chosen score shows up in `play_one_score_2`, or it saves via `action_save`. The dialog's view binding also resolves its save and cancel click targets by `R.id.save` and `R.id.cancel`. Ids that generic are likely shared with other layouts. That makes it unclear which view is meant, and it is risky once layouts are merged. The layout ids are being renamed to `score_picker_save` and `cancel_text`, so every reference has to follow: the ScorePickerDialog_ViewBinding lookups for `saveFunction` and `cancelFunction`, ScorePickerDialogTest, and the two places in this test.

I am not changing the approach of finding views by id and calling performClick, only the id names. The tests should confirm that saving still hands over the picked pair of scores and updates the visible score. They should also confirm that cancel does not save and that the dialog is dismissed.